The header, money, user-account and page-tracking helpers that every screen shares are getting one consistent set of method names. Until now, screens called the same header operation by different names (setClickListener, setOnClickListener, setImage, setImageResource). The receive-express detail screen still uses the old names for the header, the balance refresh, the fee formatting and the page tracking. It also uses old names for its own listener and dialog callback classes. It has to move to the new names so it builds alongside the other screens. Nothing the user sees or that gets recorded should change.

Right now the detail screen sets up its header with HeaderViews.setText, setImageResource and setClickListener. Elsewhere it calls UserManager.updateBalance when a bill has charge_info, MoneyUtils.format for the timeout fee, and UserManager.onPageStart(2, orderId) and onPageEnd in onResume and onPause. The surrounding screens show the naming was never consistent. One uses setOnClickListener, another setImage, another setClickListener, all for the same header job. The shared helpers are moving to a single vocabulary: setHeaderTextRes, setHeaderImageRes and setViewClickListener on the header side; setBalance, setSource and clearSource on UserManager; and normalizeAmount on MoneyUtils, which the recharge confirm screen already uses. Once the old names go away, this screen stops building unless I move it too.

I'm doing a straight rename at each call site. I'm not wrapping the old names or keeping aliases. Aliases would keep the split vocabulary alive, which is the thing being cleaned up. Because every screen is touched in the same pass, there's no reason for a deprecation period. The arguments stay the same everywhere: the activity, the view id, the resource id or listener. So the new calls line up one-for-one with the old ones.

The listener and callback classes are also renamed. PullRetryClickListener becomes ReceiveDetailRetryClickListener, and DetailEmptyClickListener becomes ReceiveDetailClickListener. DialogDetailCallback, DismissClickListener and CancelClickListener become DetailDialogCallback, DetailDismissClickListener and DetailCancelClickListener. NowActionClickListener keeps its name. The new names are probably there to tie these classes to this screen and to keep them from clashing with similarly named classes elsewhere. Where they're declared, the class names themselves still need renaming, so that needs a look. I also need to confirm that no other screen still refers to the old names.

Behaviour should stay as it is, and a few places need care. The balance refresh stays inside the charge_info null check, so a bill without charge information leaves the cached balance alone. I still need to check that setBalance persists the value the same way updateBalance did, and doesn't only set it in memory. The fee text is written in two places. showStoredState uses the user_account_info_format string. The later block overwrites that with a plain "￥" prefix whenever charge_info is present. Both have to switch to normalizeAmount. I should check that normalizeAmount gives the same rounding and number of decimals that format did, or the visible amount could shift. The price-rule dialog still relies on extra_info being non-null, and this rename doesn't change that.

Page tracking has to stay paired. onResume opens with id 2 and the order id, and onPause closes it. setSource and clearSource must keep that meaning: clearSource should end exactly what setSource started, with nothing left over between screens. The right-hand substitute pick-up button gets its text and click listener only in the stored state. The renamed calls need to stay inside that branch so the button doesn't show up for parcels that have already been picked up or are invalid.

For testing, the first check is simply that the project builds with no leftover references to the old helper or class names. Beyond that, a test should confirm the following. A bill with charge_info updates the stored balance, and a bill without it doesn't. The timeout fee for a known settle_amount renders the same string as before in both the formatted and the "￥" forms. The header shows the title and back icon, and the back button responds. The substitute pick-up button appears and works only while the parcel is stored. Going through resume and then pause starts and ends page tracking for the right order id.